The deco wand does nothing when used on a placed prop. A player should be able to click a prop that has variants with the wand to cycle it to the next variant, or to the previous one while sneaking. This lets them swap variants without breaking and re-placing the prop. Clients must see the new variant too.

I am giving ItemDecowand a use-on-block override. It resolves a TileFake to its master and looks the prop's type up in Props.instance.modelDataVariantsList. If the type has no variant node, it passes. On the server it removes the slaves, sets type to nextID, or to prevID when the player is sneaking, recreates the slaves, marks the tile dirty and sends a block update so the client gets the new type. I rebuild the slaves rather than only changing type because variants can probably occupy different footprints.

The test needs to cover both directions and the client side. I place type 7, use the wand, and expect 8 on both the server and client worlds, which shows the sync works. Then I set both players sneaking and use the wand twice, expecting 9. That only holds if 7, 8 and 9 form a three-member ring in the test data, so stepping back twice from 8 wraps around past 7. That also covers the wrap-around.